The generated view-binding classes look up child views through a project-local ViewFinder helper, imported from util in some classes and from views in another. They should use the standard AndroidX view-binding lookup so every binding class depends on one shared, maintained implementation, not on ad hoc helpers.

Right now ActivityFeatureTogglesBinding gets tabLayout and viewPager from rootView by calling ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block. The sibling binding classes follow the same pattern. Their imports disagree, though: most use util.ViewFinder and ActivitySettingsWithLogsBinding uses views.ViewFinder. So there are probably two helpers, or one helper that got moved, and the bindings depend on whichever one they happened to import. ViewBindings.findChildViewById from androidx.viewbinding does the same job and has the same (View, int) signature. That lets me swap the import and the call sites and leave the casts, the id assignments, the null checks and the lookup order untouched. I could unify everything on one of the local helpers instead, but that would keep a parallel utility alive for no reason.

Beyond the import swap, the build has to declare the viewbinding dependency. That still needs checking. I also need to check whether anything else still uses util.ViewFinder or views.ViewFinder before either one is deleted. A test should inflate each layout with one ID missing and confirm that the exception still names the first missing ID in lookup order, since two comments depend on that ordering.